The search sources implement the same search method, but each one names its parameters differently and misleadingly. The movie links source calls its URL argument searchText and its trailing Integer searchBy. These parameter names need to match what the values actually hold, so a reader can tell what each argument means. Behaviour must stay the same.

In the movie links source, search takes a string called searchText. The code never treats it as search text. It passes it straight to Jsoup.connect as a URL, with a 5000 ms timeout, and emits the fetched Document. When the string is empty it reports through failure and emits nothing. The trailing Integer is called searchBy, but this method's body never reads it. The other sources use page for the int slot and pageSize for the Integer slot, so I'll rename searchText to pageUrl and searchBy to pageSize. I'll also update the comment that says which parameters are checked. The "key" label in checkParameterIsNotNull stays unchanged. That keeps the null-check message the same, and probably matches the interface's parameter name.

This is only a rename. The empty-string path and the calls to failure and success behave as before, and the method signature types do not change, so callers are unaffected. The sibling sources get the same treatment: their mode/i parameters become page and their $delegate fields get clearer names. A test only needs to confirm that an empty pageUrl still reaches failure and never success.